The airtime picker opens with its search field and toolbar, but its list stays empty. The new-number row, the wallet's favourite airtime recipients and the contacts never appear, so a user cannot pick anyone to top up. The picker should list those rows from its contact state. Tapping a favourite should then open the purchase dialog for that number.

Today the activity inflates `AirtimeBottomSheetBinding` and sets its content state to the view model. It never gives the binding anything for the list section, so the rows have no source. The class's own documentation already says `FactoryInvoker` 14 reads the view model. That factory yields the list's binder, a `SendMoneyListBinder` over the view model's contact state. The fix is to invoke it with this activity and hand the result to the binding's item state. I do this after the content state and before the lifecycle owner, so the binding observes it under this activity. I reuse that factory instead of building a binder by hand, since it already knows how to wire the binder to the view model. The cast to `SendMoneyListBinder` is needed because the invoker's result is untyped. The class doc should note what 14 produces.

Elsewhere, the view model's `airtimeFlow` needs to replay its last value so the list's late collector sees the fragment. The home query probably needs to select the picker's fragment so that it can be read from the cache. `BillTypeFragment` probably needs an `id` so the bill type's cache key resolves when it is handed to the purchase dialog. A Robolectric test should pin this down. It should make a prior top-up so a favourite exists and cache the home query. Then it should open the picker, see the favourite listed, tap it, and check that the purchase dialog opens for that mobile number.